After a settings page on the Notifications sheet finishes its result task, the sheet is rebuilt in an inline block that repeats the logic of the existing rebuild helper. The two copies differ only in the null check on the sheet. They should be made into one, so the rebuild behaves the same on every path.

Inside the result-task callback in SettingsAction2, after page.invoke runs, there is an inline block. It checks that sheet is non-null and that its dialog exists and is showing. Then it clears sheet.items, runs a new SettingsPageBuilder with this.context and 6 over the sheet, and calls show. The private helper showRowsAgain does exactly this, except that it starts from sheet.dialog and never checks sheet itself for null. So I can't just swap the inline block for a call: a null sheet would then throw where the inline code silently skips.

I'll add the sheet null check to showRowsAgain and have the callback call it. That keeps the callback's behaviour as it is and makes the helper tolerate a null sheet for its other callers. I should still look at those callers to confirm a silent skip on null is acceptable for them. A test should pin down three things. When the dialog is showing, the rows are rebuilt and shown after the result task. When the dialog is hidden or missing, nothing happens. A null sheet causes no exception.